Links opened from the share dialog still load in the older in-app web view screen. Other parts of the app probably already use the X5-based web screen. Pages opened here should get the same browser for a consistent look and rendering, still showing the given URL and toolbar title.

Right now ShareDialog.openWebPage builds an explicit Intent for WebActivity, puts the "url" and "toolbarTitle" extras on it, and starts it with the supplied Context. That is the only place in this class that picks the target screen, so routing these pages to the X5 screen means pointing that Intent at WebX5Activity and swapping the import. The extras stay untouched, so I still need to check that WebX5Activity reads "url" and "toolbarTitle" under exactly those keys. I also need to check that it is declared in the manifest.

The comment above the method notes it starts an activity without a new-task flag. That works because the calling Activity can start it, and the new target does not change that. A test should pin down that openWebPage launches WebX5Activity carrying the given url and title. Other callers of WebActivity probably need the same look.